The player screen's code is hard to read and probably no longer lines up with the APIs it calls. The album cover request sets options through unexplained single-letter calls on RequestOptions, and the purchase, sleep-timer and play-queue dialogs are obtained through factory names the dialog classes may no longer expose. The screen should build and behave as before: a circular album cover with the default cover as placeholder and error image, and all three dialogs opening as they do today.

Right now `showAlbumDetail` builds its RequestOptions with `a(...)`, `b(...)`, `d()` and `c()`. What those calls mean is unclear. The sibling screens I am touching use the same pattern, and MeFragment uses the same four calls to build a round avatar with a fallback image. That suggests `a` is the placeholder, `b` is the error drawable, `d` turns off animation and `c` applies a circular crop. I will use the named Glide methods in that order. I will keep the existing `as RequestOptions` cast and the `default_cover` drawable for both placeholder and error, so the cover still shows round, without a fade, and falls back to the same image. I considered rewriting the chain without the cast, but keeping its shape keeps the change mechanical and the visuals the same.

The dialogs are the second issue. `showPurchaseDialog` calls `PurchaseInfoDialog.getInstance()`, and `openSleepTime`/`openPlayQueue` call `getInstance()` on SleepTimerDialog and PlayQueueDialog. These calls need to use the factory names those classes actually provide, which I still need to confirm in each class. The purchase dialog keeps its `purchaseDialog == null` guard, so it is created once and reused. The sleep-timer and play-queue factories may return a new fragment on each tap. I need to check that this does not stack duplicate dialogs, and whether the old calls returned a shared instance.

I am also importing `app.di.SubScribeManageInjector`, as MeFragment and PlaylistDetailActivity do, and I need to check that it resolves. To verify, the album cover should render circular with the default image when the URL fails, and each of the three dialogs should open from its button.